The login screen's button routing, password recovery and result handling should be done by the shared helpers in the ui.activity package, but today they cannot serve it. Those helpers are package-private, and they refer to names the activity does not use, such as an account field, a context, a handler and view ids like back_btn and find_pwd. The wanted result is a working screen. Back cancels. The forgot-password link starts recovery for the typed 11-digit number, or for the saved number otherwise. Tapping the network detail view is routed like the other buttons. The account field's text grows while it has content.

Right now the activity builds its click listener from LoginClickListener and its result handler from LoginResultHandler. Its fields are package-private: aliasEdit, progressDialog, password, the static activityContext and resultHandler. In the ui.activity package, UserLoginClickListener, UserLoginHandler, UserLoginTextWatcher and UserLoginSyncThread are package-private too. They expect members the activity lacks: accountEdit, context, handler, login() and findPassword(). They also switch on ids such as back_btn, find_pwd and login_btn, while the screen binds title_bar_left_layout, forgot_pwd_link and login_button. So the helpers and the activity do not fit together.

I'll make the helpers public, with public constructors, so the activity in another package can build them. The helpers will then use the activity's real names: aliasEdit, UserLoginApp.activityContext, resultHandler and the screen's ids. The other way would be to keep the old listener and handler and copy the recovery flow into them. That would leave two copies of the same logic. Making a few activity fields public is the smaller step. Those fields are aliasEdit, progressDialog, password, activityContext and resultHandler, since the helpers read and write them across the package line.

On the activity I'll add login(), which calls the existing static doLogin. I'll also add findPassword(). It reads aliasEdit, and only when the text is exactly 11 characters does it store that as the session phone number. Otherwise recovery falls back to the saved number, so a partly typed entry never overwrites it. It then shows a progress dialog and starts a LoginRequest with code 4608 on its own thread. In the handler, 4608 with arg1 == 0 shows a confirm/cancel dialog that posts 101 or 102. Any other arg1 just shows the server's message. In onCreate I'll register the listener on network_detail and add the text watcher to aliasEdit. I'll also copy HBSettingsApp.loginPending into a public needSync flag, probably so the sync thread or handler can read it.

Some things elsewhere still need a look. The handler now calls UserLoginApp.saveLoginResult, LoginRequest.getAccount and the user-info request's getErrorMessage, and DialogUtil.showDialog with button codes. The layout must contain a network_detail view, or the new findViewById call will return null and the setOnClickListener call on it will fail. Whatever reads needSync should be checked too.

Tests should pin these down. Tapping the forgot link with an 11-digit number stores it, and with a shorter one leaves the saved number alone. The watcher sets text size 20 when the field is non-empty and 15 when it is empty. On 4624, a null or empty account or password shows the message and skips the user-info request. On a successful 4160, the password is saved, the result is -1 and the activity finishes. Back sets result 0.